The test suites each pick their own travel date: some compute "30 days from today", others hardcode dates like 2026-12-5, 2027-3-5 or 2030-12-5. This makes tests drift with the calendar, and some dates may be in the past. The suites should all book one fixed future date, formatted unpadded the way the app sends it.

Right now the coupon test's open() builds a date from LocalDate.now().plusDays(30) and joins year, month value and day of month with dashes. That makes the test depend on the clock. SeatMapTest does the same thing in its own static fields. PayCashTest, TripsTest and TicketActionsTest hardcode dates that don't match each other, and 2026-12-5 could eventually be in the past if the server stub or app ever rejects past dates. SearchTest and FilterSheetTest already share "2030-12-5" by copying it. The cleanest fix is to lift a single DOJ constant, "2030-12-5", into AppTestBase and have every subclass use it. That is better than a clock-relative value, because the date stays deterministic and still matches the unpadded month/day form the app sends.

In this file I'll pass DOJ to holdBooking and drop the java.time.LocalDate import. Then SearchTest's and SeatMapTest's local copies go, and the other suites switch to DOJ. TicketActionsTest needs a look. Its re-hold after cancellation must use the same date as bookTrip, or the seat conflict wouldn't be tested, and sharing DOJ keeps those aligned. The tests should keep asserting the same behaviour, now with a stable date.